The feedback screen and the complaint screen each let users attach only four pictures. The warning they show when the limit is hit is the "five most" string resource (`R.string.five_most`), so what the screens enforce and what they say do not match. Raise the cap to five on both screens so that the enforced limit matches the message. Users should be able to pick and upload a fifth picture. Trying a sixth should show the existing "five most" toast, and the sent request should carry all five URLs.

In OpinionActivity the number 4 appears in several places. The upload button checks `evidenceLl.getChildCount()>=4` before showing the `five_most` toast. After the read-storage permission is granted, the gallery opens with a maximum of 4. `picSlotsLeft` starts at 4, and after a selection it becomes `4 - selectList.size()`, clamped at 0. Because the toast already says five, the mismatch is simply that these checks were never raised to match it.

The fix is to change every one of those 4s to 5 together. If I missed one, the screen would be inconsistent: the picker could allow five while the button check blocks at four, or the other way round. I could pull the value into a shared constant, but I'll keep the literals and the current shape of each screen so the change stays small. The comments that describe the arithmetic need to change too. In the `picSlotsLeft` example, three selected now leaves 2 slots, and six selected gives -1, which is still clamped to 0. The class comment should say five. As the existing comment notes, the limit counts thumbnails already shown, not uploads still in flight. That behaviour stays as it is.

ComplaintToCommitActivity has the same 4s: the guard in the upload callback, both openImageGallery calls that pick from the free slots, the button check, and the hard-coded "最多只能上传4张图片！" toast. All of them move to 5 as well.

The tests should pin down the new limit on both screens. On the feedback screen, a test should upload five pictures one by one and wait until each thumbnail appears. A sixth tap should then produce the `five_most` toast, and the sent photoFiles should include the last picture. The complaint test should add a fifth picture, check that a further tap gives the toast, and check that five URLs are sent.